The evidence-submit screen has accumulated dead code and confusing names. It serializes the outgoing evidence list to JSON and then never uses the result. The post-upload cleanup loop builds a per-Android-version Downloads path for each file and then ignores it. It reads a screen height that nothing needs. Its variables are named dataEvidence, dataEvidence2 and synchedDataList2, so the names do not tell a list from one item. I want this tidied so the code says what it actually does, with no change at all to what gets posted, which files get deleted, or which rows get removed.

Right now, when the user submits, the activity builds a PostEvidence model. It adds one DataEvidence per stored row in getEvidenceList, always with Userid "0", and puts the model into postEvidenceList. It then creates a Gson instance and turns postEvidenceList into a JSON string, sendModel, that nothing reads. The comment just below says nothing is sent at that point and that postEvidence() posts the list later. So the serialization is pure waste: it costs time, and it makes a reader think that string is the payload.

The success path after posting has the same problem. For every posted DataEvidence, it uses Build.VERSION.SDK_INT against VERSION_CODES.R to choose between getExternalStoragePublicDirectory and a path under getExternalStorageDirectory, and stores the result in synchedImageFile. The variable is never used. What actually runs is new File(photoVideoName).delete(), then dataSource.delete_PhotoVideos with the stored path as the key. The dialog setup also reads heightPixels into screenHeight and only uses screenWidth. None of this dead code changes behaviour, but each piece suggests logic that is not really there.

I'm going to delete the dead code, not wire it up. Wiring it up would mean choosing, for example, to delete through the version-specific Downloads path, or to send the Gson string. That would be a behaviour change, and it would need its own reasoning about where files really live and what the server expects. This is meant to be a cleanup, so the file deletion keeps using the stored photo_videos_path exactly as now. Only the rows from postedEvidenceList.get(0) are removed, which keeps the existing comment true: a row uploaded after the request went out stays for the next submit.

The renames are what make the loop readable. The list becomes dataEvidenceList and the per-row object takes the plain name dataEvidence, so the add reads as putting an item into a list. synchedDataList2 becomes synchedDataList, since there is no first list for the "2" to refer to. Once synchedImageFile, sendModel and screenHeight are gone, the Build, Environment and Gson imports have no users left. I'll drop them, and the compiler will confirm that nothing else in the file still needs them. The File import stays because the delete still builds a File. The same kind of tidy-up fits two other screens. In BatchEvidenceActivity, a local context alias can simply be this. In PermissionDisclosureActivity, locationPermission2 and i1 can become coarseLocationPermission and loginIntent. Those are pure renames, so the PERMISSION_DISCLOUSRE key and the intent flags stay exactly as they are.

The edge cases all stay as they are. With an empty posted list, the size() > 0 guard still skips the loop. Each row still gets its own DataEvidence object, so there is still no aliasing across iterations. The field mapping from getEvidenceList into DataEvidence has to stay one-for-one: latitude, longitude, batch, sector, assessor, category parent, category, S3 URL, file type, created-at and path. I'll recheck that after renaming, because that is the step where a mistyped setter could slip in unnoticed.

A test should show that the submitted payload is unchanged. Given some stored rows, postEvidenceList should hold one PostEvidence whose DataEvidence entries match those rows in database order, each with Userid "0". After a successful post, exactly the posted paths should be passed to delete_PhotoVideos. A row added after the list was built should survive. An empty list should still go through without error.